Across the dispatcher and observer classes, calls reach into an activity's or fragment's view model through explicit downcasts to its concrete class, plus further redundant casts on values. This clutter hides intent and adds imports that exist only for the casts. The code should read naturally while behaving exactly the same.

In ClickDispatcher, the promoted-city branch preselects a city with `(activity.viewModel as PromotedKosViewModel).promotedCitySelected.getValue() as String?` before showing the dialog. The `PromotedKosViewModel` import is there only to support that cast. In DetailBookingObserver and CallbackDispatcher2, the `viewModel` is also used without a cast in places. That suggests the property is probably already typed as `PromotedKosViewModel` and `promotedCitySelected` already holds a nullable String. If so, both casts are no-ops. I plan to drop the casts rather than add typed helper accessors, because the compiler should already know these types. I still need to confirm the property's declared type before relying on that.

The same pattern appears in CallbackDispatcher2, DetailBookingObserver, ApartmentDetailProvider and chooseTenantMethodSetup, and they should be cleaned up together with their now-unused imports. Null has to keep flowing through unchanged, so a null LiveData value must still preselect no city. I also need to confirm that each surrounding file compiles after the cleanup. A test should check that the dialog's selected city matches the LiveData value, including the null case.